The codebase has several no-op Application.ActivityLifecycleCallbacks base classes: a delta common util one, an adapter in a util package, and one in the foreground manager module. Callers subclass whichever they happen to find. There should be one shared no-op base so lifecycle listeners behave consistently and the duplicates can go.

AppLaunchActivityDispatcher currently extends DefaultActivityLifecycleCallbacks from the delta common util package. It uses that only as a no-op base and presumably overrides a few hooks alongside TelemetryStartUpTimeTracker for AppLaunchActivity. FallbackActivityLifecycleCallbacks in the inject package does the same with ActivityLifecycleCallbacksAdapter. The foreground manager's SimpleActivityLifecyleCallbacks already implements every callback as a no-op, but it is a final class, so nothing can extend it. I'll make it open and point both subclasses at it. That beats moving everyone onto one of the delta-side helpers, because the foreground manager module is probably the lowest-level dependency they all share. Its name contains "Lifecyle", which is unclear, but I'll keep it because renaming would touch every user.

Other subclasses of the old bases still need a look and should be migrated before those bases are deleted. I also need to check that the dispatcher's overrides match the nullability of the new base's signatures, since onActivityCreated takes a nullable Bundle. A test should confirm that the dispatcher still records start-up time for AppLaunchActivity, and that the fallback still compiles into the set binding as a callback that does nothing.